Several button and chat paths misbehave. A button set to open a web page crashes the app when no installed app can handle the link; the user should instead see a short message that the page could not be opened. A "Custom" button reports and confirms itself as "Custom" rather than by the name the user gave it. Rotating the screen cannot re-create the button screens. Each of these is visible to guests at the kiosk, so the app must cope without crashing. The tests should also cover an unreachable chat server and keeping separate chat screens' messages apart.

A web-page button, in both the main activity's list and the button fragments, builds an ACTION_VIEW intent from the stored URL and calls startActivity with nothing around it. When no app resolves the intent, Android throws ActivityNotFoundException and the app goes down. The fragment comments already admit that a missing handler "only fails when the view intent is started". I want that failure turned into a toast reading "Unable to open web page". The "Opening web page" toast that comes before it stays as it is.

I could check resolveActivity before starting the intent. But on newer Android versions that check depends on package visibility, and it can report "no handler" when a browser is in fact installed. Catching ActivityNotFoundException around startActivity reacts only to a real failure, so I use the catch in the main activity and in each fragment. In the test, Robolectric's checkActivities(true) on the application's shadow makes startActivity throw when nothing resolves. That lets me press the web button once the normal launch has been checked, and then assert on ShadowToast.getTextOfLatestToast().

For "Custom" slots, the fragments read button_one_name and post it as-is on the beacon MessageEvent. They also put it into the confirmation text, so a custom button shows up as "Custom". The fix is to swap in the custom name whenever the stored name equals "Custom". The fragments read it from the matching custom_name preference and fall back to "Custom" if that is not set. The main activity takes it from the row's getButtonName in mMainListObjectArray. The test configures button two as Custom with the name "Towels". It checks that the second posted event carries "Towels" and that the dialog message reads "Please confirm you would like to send a chat request for Towels".

Rotation fails because each fragment has only a constructor that takes a boolean, and FragmentManager needs a no-argument constructor to rebuild a fragment. I am adding a no-argument constructor that delegates with VersaConciergeApplication.isTablet, the flag the main screen already worked out. Existing callers keep passing the flag explicitly. An arguments bundle would be the textbook route. The application-wide flag, though, asks nothing new of the places that create these fragments. The test calls host.recreate(), finds the fragment again under android.R.id.content, and checks that button one still reads "Nurse". This has to hold for all four, six, eight and ten button variants, so every fragment class gets the constructor, not only FourButtonFragment.

The chat test gains two more checks. In the first, I bind a ServerSocket to port 0, close it, and point chat_server at that port on 127.0.0.1, so nothing is listening there. A confirmed request must then end in a "Request Not Sent" dialog. After that, the setting goes back to the working test server. In the second, building another VersaConciergeChatActivity from the same intent must leave the first screen's adapter count at 4. If the message list lives in shared state, a second screen would disturb it. I still need to look at how the chat activity holds its messages, and whether the failed-send dialog already exists, before assuming either check passes without work.

Alongside this, the main activity's slot comment and its location-0 handling change, and a toast is added when loading buttons fails. These tests don't exercise either of those, so I'll look for coverage elsewhere.